The node cache's size accounting drifts. After every insert, the running total of cached bytes checked against the eviction limit lags one update behind. It also keeps its old value after the cache is cleared on close. Eviction should act on the true current total, and clearing the cache should reset that total.

When a value is put into the node cache, the code adjusts cacheCount by the new value's length. If an entry was replaced, it adjusts by the new length minus the old one. It then uses the result as delta to decide how much to evict from the head, which holds the lowest serial. The trouble is that getAndAdd returns the count before the addition. So the limit check sees a stale total and lets the cache overshoot by the item just added. Switching to addAndGet gives the post-update total, so eviction runs until the true count is within the limit. That is simpler than recomputing the sum from the map.

Separately, the close path calls nodeCache.clear() but never touches cacheCount. Any later use of the cache would start from a phantom total and evict too eagerly, so I reset it to zero right there. A test should insert values just past the limit and check that eviction happens on that same insert. It should also check that the count is zero after close.